When an admin opens a company document for editing from its published documents, the editor already shows both of its industries but leaves out the document's class, its 安全领域 safety area (for example "Fire safety"). The class should be pre-filled so the document can be edited without re-entering it.

The test aDocumentPublishedInTwoIndustriesIsEditedWithBoth logs in as an admin who publishes, taps the "Permit checklist" row, picks the edit action from the popup, and checks that the kvIndustry field on the top screen names both Chemicals and Construction. The edit screen also has a kvGoodAt field for the document's class. Opening the editor from the published list probably carries over the industries but not the class, so that field comes up empty or unchanged. The fix belongs where the published document is handed to the editor. I need to find that code and make it pass the class along with the industries, rather than having the editor look it up again.

The test should pin down the outcome the user sees: after the same taps, some text in kvGoodAt contains "Fire safety". The industry check stays as it is, so a fix that carries the class must not drop the industries. I will extend the doc comment for Job 51 to say the document is also opened with its class.